In the pressure bar view's touch handling, a flag named as if it means "moving up" is actually true when the finger moves down. A comment has to warn readers about this. The title helper's parameter name also hides that it holds a pressure value. Both names should say what they mean, so the drag logic reads correctly without the warning comment.

In the move branch of the touch handler, delta is computed as lastY minus the current Y over the height, so upward motion is positive. Right after that, isMoveToUp is set to true when event.getY() is greater than lastY. That is downward motion on screen, and a comment has to flag the contradiction. Later, rectTouched && isMoveToUp pulls innerRectCoefficient down to outerRectCoefficient minus MIN_THRESHOLD. That is right for a downward drag, but the name makes it read backwards. I'm renaming the flag to isMovingDown. That removes the need for the comment and makes the condition read as intended. I'm not inverting the comparison, because that would change behaviour.

In getTitle, localCoefficient is passed straight into the psi_format and bar_format strings, so it is really a pressure value. Renaming it to pressure clarifies this. These are pure renames, so behaviour stays the same. Any test should only confirm that a downward drag on the outer rect still drags the inner bar with it, and that the titles format unchanged.